The "good at" text on the doctor info screen is built in three places: from docInfo, from submittedExtendInfo and in the docSaveExtendInfo callback. Each place repeats the same join of adept and introduction with one space, where a missing introduction adds nothing. Because the same expression is copied three times, the rule can drift between the copies. I want the joined text produced in one place. What the label shows for every source must not change, so that adept "A" with introduction "B" still shows "A B".

Right now goodatTv gets its text from three inline expressions. Each one takes adept, adds a single space, then adds introduction, or an empty string when TextUtils.isEmpty(introduction) is true. The docInfo and docSaveExtendInfo copies also check for an empty adept and show "" in that case. The submittedExtendInfo copy does not need that check because its surrounding condition already requires a non-empty adept. The join itself is identical in all three, so it belongs in one small private static helper that takes adept and introduction.

I keep the empty-adept check in the callers and out of the helper. The comment above the first use says an empty adept shows nothing even when introduction is set, and only one of the three callers needs that check. Putting it inside the helper would change nothing for submittedExtendInfo, but it would hide the rule that the comment describes. The helper does exactly what each duplicated tail did and no more. A null introduction still becomes "". A non-empty adept followed by an empty introduction keeps the trailing space, as it does today. The docSaveExtendInfo branch still has its redundant isEmpty check, because the enclosing else already ensures adept is not empty. I leave it, since it matches the old behaviour exactly.

A test should pin down four cases. Adept "A" with introduction "B" gives "A B". Adept "A" with an empty or null introduction gives "A " with the trailing space. An empty adept on docInfo gives "". A submittedExtendInfo with a non-empty adept overrides the docInfo text.